The overlay service and the clock screens around it carry leftover noise that makes them harder to read. There are redundant casts on view lookups, and some variable names say nothing or mislead: a tap counter called `i`, a font parameter named after one particular font, a capitalised local, and a string called `textMemo` that is really a visibility flag. There are also needless float casts and magic SDK numbers. Tidy these up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: double-tap to hide, fonts, battery text, notification icons and clock hand angles all unchanged.

In the service, a field named `i` drives the double-tap logic in `onClick`. When the double-click preference is on, each tap increments it. When it reaches 1, a Runnable is posted with `CLICK_DELAY` to reset it to zero. When it reaches 2, it is reset and `invisibleViews()` hides the overlay. The comment above that block explains the scheme, but the name `i` reads like a loop index, and that invites misreading. I'm renaming it to `tapCount` everywhere it appears, including inside the anonymous Runnable and in the comment. The logic itself stays untouched: same increments, same comparisons to 1 and 2, same delayed reset. Sharing a mutable field with a posted Runnable is a bit fragile, but redesigning it isn't part of this job.

`callTypeFace(int interStellar)` takes any font resource id, so the parameter name suggests a single font it isn't limited to. `fontId` says what it is, and `face1` can just be `face`. Callers pass the id by position, so they need no change.

The `findViewById` calls in the service cast their results to `LinearLayout` or `TextView`. Modern `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I'll drop them in the setup code and in the block that re-finds the three notification layouts. The field types don't change, so inference lands on the same classes. One thing to watch is an ambiguous context where inference wouldn't have a target type. These are all plain field assignments, so that can't happen here.

The same sweep applies elsewhere. In `ClockPreviewActivity`, the receiver's `Level` becomes `level`. The bundle string `textMemo` becomes `vis`, matching its key; the old name shadows the meaning of the field `tvMemo` nearby. The single-use `setting` boolean gets inlined into the `canDrawOverlays` check. The float casts in the clock angle maths get trimmed. Here I have to be careful: `(float) c.get(...) / 60` still divides as float because the left operand is already float, and multiplying a float by an int literal stays float. So the angles are unchanged; for example, 15 seconds still gives 90 degrees. `ClockListActivity` and `CustomAdapter` drop their casts, and the lambda parameter `view1` becomes `v`. `CallHandlerBroadcast` swaps the literal `19` for `Build.VERSION_CODES.KITKAT`, which has the same value.

None of this should change behaviour, so the check is regression-oriented. Two rapid taps within the delay should hide the overlay with the preference on. A single tap followed by another after the delay should not hide it, because the counter reset to zero in between. The preview should show the same hand starting angles for fixed times, such as 15 seconds giving 90 and 3:30 giving 105, and the apply button should still hide when the "vis" extra is present. A clean compile with no unchecked-cast warnings confirms the cast removals.